FeedbackFlag_Factory in the account details analytics package declares itself against opaque types, d_2 for the factory interface and h_2 for the dependency providers, both imported from a package called Wc. Nobody reading it can tell what contract it meets. I want it written against the standard dagger.internal factory and provider types, like the other generated factories in the codebase. The constructor and create signatures should stay readable and consistent with the rest. Behaviour must not change.

Today FeedbackFlag_Factory implements d_2<FeedbackFlag> and keeps two h_2 fields, one for DataStorage and one for UserSessionCache. The constructor and the static create method both take those two providers. Its get() calls get() on each provider every time and hands the results to newInstance. The class comment says it pulls both dependencies on each get call. The names d_2 and h_2 say nothing about what they are. Going by how they are used, d_2 is probably the factory interface and h_2 the provider interface. Other factories in the project are moving to dagger.internal.Factory, dagger.internal.Provider and, where there is a @Provides result, Preconditions.checkNotNullFromProvides. For consistency this one should match them.

The change is only at the type level. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype both fields and the parameters of the constructor and of create. The bodies of get(), create and newInstance stay the same. This factory builds FeedbackFlag directly through newInstance rather than going through a module method, so it has no g_2.f call and does not need Preconditions. The class comment still names the d_2 interface, and that probably needs updating too. Anything that calls FeedbackFlag_Factory.create or the constructor, most likely a component, has to pass Provider instances, so those call sites still need a look. A test should check two things: create with two Provider stubs gives a factory whose get() returns a FeedbackFlag, and each call to get() asks both providers again.